CallbackRouter has fallen out of step with the code it calls. The in-app message model, the message-type enum, the rate-dialog state and counter helpers, and the subscription dialog interactor have new names and methods, so the router's references need to follow them. There is also a behaviour gap. When subscription levels are saved and an active subscription exists, the router currently just switches premium on. What is wanted is for the premium subscription dialogs to be reset in that case, so they become due again. Loading must still be cleared afterwards, whether or not a subscription is active.

The router dispatches on a variant and casts owner and argument in each branch, so most of what it does is reach into other classes. Those classes have been reshaped, and in several places the router now refers to members that no longer exist under the names it uses. In the in-app message branch, campaign metadata is built with `g7.e_2`, the result is typed as `g7.i`, its type is read through `.a`, and action buttons are checked through `.b`. The experiment payload is scheduled with `d2.e_2(...)`, and `MessageType` is imported from the Firebase model package. These need to become `inappmodel.CampaignMetadata`, `inappmodel.InAppMessage`, `.messageType`, `.button`, `app.tasks.SwitchRunnable` and `messages.MessageType`. The wrapped result becomes `g7.TriggeredInAppMessage`. The UNSUPPORTED fallback still goes through `g7.k_2`, now with the new metadata constructor.

The rate-dialog rule E branch is also a rename, with no change of logic. The router reads the interaction state from `interactionStateStorage.state` and elapsed time from `millisSinceInteraction()`. It reads the last show time from `lastShownTimeStorage.get()`, picks the hour or minute scale with `measuresInHours()`, and counts sessions from `sessionsSinceShownCounter`. On a match it calls `dismissTracker.track()` and `interactionStateUpdater.update`. I point these at `rateInteractionStateInteractor.getState()`, `timeSinceLastRate()`, `rateShowTimestampInteractor.getTimestamp()`, `isProductionHost()` and `rateShowSessionCountDeltaInteractor.count`. The match path uses `clearRateShowCounters.reset()` and `setRateInteractionState.saveState(newState, false)`. The control flow stays as it is. A stored show time of 0 still gives a delta of 0. A zero `hoursPopupVisible` still returns false early. The NONE and NOT_INTERACTED states still map to NOT_INTERACTED_DISMISSED. The display state is still forced to NONE. The one thing I want to check is that `isProductionHost()` really answers the same "measure in hours" question the old name did. The name alone doesn't say so, and getting it wrong would silently swap hours for minutes.

The one real behaviour change is in the subscription branch. Today, after `saveSubscriptionLevels`, the router checks `getActiveSubscription()` and, if it is non-null, calls `setPremiumActive(true)`. The old comment says premium is only ever switched on there and never reset to false. The wanted behaviour is that storing an active subscription makes the premium dialog due again. So I call `resetDialogs(app.payment.config.SubscriptionType.PREMIUM)` in the same spot, behind the same non-null check, and rewrite the comment to match. I could have kept `setPremiumActive` and added the reset next to it. But the dialogs interactor is moving to a per-type reset, and keeping a separate premium flag would leave two sources of truth. A user without an active subscription still triggers nothing, and the loading flag is still cleared afterwards in both cases.

Some edge cases need attention. If `getActiveSubscription()` returns null right after saving, for example because the levels list has no active entry, nothing is reset. That matches the old "never switch off" stance. The expiry string passed to `onMessage` still falls back to "" when there is no active subscription. In the message branch the validation messages stay the same. The only difference is which field the "must have a button" checks read, so a modal with a buttonless action and a card without a primary action button still throw.

Some things outside this file probably still need a look. `SubscriptionDialogsInteractor` must expose `resetDialogs` taking a `SubscriptionType`. The owner class must carry the renamed rate fields. `SwitchRunnable` must accept the same three arguments with type 4. Sibling callbacks such as the feedback handler already use `saveState`, which suggests the rate-state rename is consistent.

A test should check that saving levels with an active subscription calls `resetDialogs(PREMIUM)` and then clears loading, and that with no active subscription only loading is cleared. For rule E, a matched rule should reset the counters, save the mapped dismissed state with `false`, and return NONE. An UNSUPPORTED message kind should give `Maybe.empty()`, and a modal whose action has a null button should throw "Modal model action must be null or have a button".